The client archive screen has nothing to list. The client data access needs a way to return the archived clients, the ones flagged with archive=1, sorted by name without regard to case. Without it, users cannot see or manage the clients they have archived.

The ClientDao already has getClients, which wraps its query in AsyncTaskRunner.run. Nothing here returns only archived rows, so the archive screen has no source for its rows. I'll add a method that queries the CLIENT table with the selection "archive=?" and the argument "1", sorted by "client COLLATE NOCASE" so names sort regardless of case. It reuses app.dao2.ClientDao.clientColumns and readClient, so archived rows are mapped the same way as the other lists.

I'll run the query directly on clientDao.db, cast to SQLiteDatabase, rather than going through AsyncTaskRunner. That matches the direct-cursor style the new OverTimeLoader uses. The caller probably already runs it off the main thread, which I should confirm. The cursor has to close on the empty path too. A test should pin down three things: only archive=1 rows come back, names sort case-insensitively (for example "alice" before "Bob"), and an empty table gives an empty list.